The Play Services client class and its members have single-letter names (class `a` with fields `x`, `p` and method `l`). These say nothing about their role, so the binding and failure-reporting path and its test are hard to follow. They should read as a base GMS client with scopes, a connection-failure listener and a remote-service request.

Right now `CompatHolder.onReportServiceBinding` casts its delegate to `com.google.android.gms.common.internal.a`. On success it calls `l(null, x)`. On failure it reads `p` and, if that is not null, passes the event to the listener's `onConnectionFailed`. From that use, `x` is probably the scopes, `p` holds the connection-failure listener, and `l` requests the remote service. I'll rename them to `BaseGmsClient`, `scopes`, `connectionFailedListener` and `getRemoteService`. While I'm in `CompatHolder`, I'll also rename the `ActionMenuView` fields `E` and `z` to `menuItemClickListener` and `menuBuilderCallback`.

This is a pure rename and behaviour must not change. Every reference has to move together: the class itself, its call sites, and this test. I still need to search the project for any other uses of the old names. The test keeps its existing checks. A successful report sends `{null, scopes}` to the client's `requested`, no failure reaches the listener, and the kind-16 task later publishes status 4 to that listener.